Several static singletons on NovusCanvas carry names that do not match their types or what they do. introScreen is a ParticleSystem, optionsScreen a BlockDecoder, helpScreen a UnitManager, creditsScreen a LevelController, soundBank an InputState, worldLoader a BattleUnit, soundManager a SplashScreen, and sceneRenderer a TextRenderer. Readers keep tripping over this. Code like soundBank.getTeamLiveCount or helpScreen.damageAround reads as nonsense, and the tests inherit the same confusion. Each of these fields should be named after the object it holds, everywhere it is referenced, including comments. Behaviour must not change.

NovusCanvas keeps its subsystems as public static fields, and most of them are misnamed. The types are clear enough: ParticleSystem, BlockDecoder, UnitManager, LevelController, InputState, BattleUnit, SplashScreen, TextRenderer. The names suggest screens and audio that these objects are not. Callers suffer most. GameScreen reads team counts and remaining seconds from "soundBank" and draws cell icons through "worldLoader". InputState calls "helpScreen.damageAround". The mission tests take a LevelController out of "creditsScreen". Anyone tracing game logic has to keep translating.

I'll rename each field to the lower-camel form of its type. That is the least surprising choice, and it matches a field that already reads well, spriteList. I considered picking role names instead, for example "teams" for the InputState, since the tests already use that as a local name. But the type name is unambiguous and needs no judgement call per field. I'm also leaving assetLoader and menuScreen alone for now. assetLoader holds a SpriteRenderer and menuScreen a LevelData, so they are mismatched too, but those names seem more widely entangled and can go in a separate pass.

Because the fields are public static, every reference across the project has to change together, or the build breaks. Inside NovusCanvas that means the declarations, the constructor assignment of textRenderer, the battleUnit.loadSprites call in state 5, and the setLanguage call under case 79. GameScreen, InputState and MissionRulesTest need updates too, and probably other callers; a project-wide search for each old name catches them. Comment text matters as well. The InputState doc comment that mentions "soundBank.advanceTurn" should read inputState.advanceTurn, or it will point at a name that no longer exists. Nothing is reflective or string-keyed, as far as I can tell, but I'll grep string literals for the old names to be sure. Initialisation order stays the same, because only identifiers change.

No new behaviour needs testing. The existing MissionRulesTest cases still have to compile and pass against the new names, and that pins down the rename. For example, levelTwoObjectiveHealsOnlyWithUnitsBesideItAndIsWonAtFullHealth goes through unitManager and inputState. A full build confirms that no stale reference remains.